In DistortionPresenter, the method that fetches distortion data is named getDistortion3. Its log line already says "getDistortion()". The numeric suffix is confusing and does not match what the method is called in logs. The method should carry a plain, descriptive name so that logs, call sites and code read consistently.

Right now onResult stores the disposable returned by getDistortion3(cid, sn). That public final method logs "getDistortion()" and then subscribes to DeviceCommandUtils.getDistortion2 on the main thread, routing results to onGetDistortionSuccess and onGetDistortionError. The trailing "3" carries no meaning I can see. It is also out of step with the log text, which makes searching logs against source awkward. Dropping the suffix matches the existing log message. Similar suffixed names elsewhere, such as cancelDown3, setStop2, packAndUploadFiles2, setContinueDownloading2, retryDownload2 and preparePlayer2, are being cleaned the same way. I am leaving DeviceCommandUtils.getDistortion2 alone here, since it belongs to another class.

Because the method is public, I still need to check the project for any callers of getDistortion3 outside this presenter and update them too. I also need to confirm that no other method named getDistortion(String, int) in this class would clash. Behaviour does not change. A test only needs to confirm that onResult still subscribes and stores distortionSubscription.